IndexRangeState keeps its visible index window behind project-local wrappers. The field is typed as a home-grown MutableValue, every read and write casts it to MutableStateImpl, and the equality policy comes from a helper in Preconditions5. The range state should be an ordinary Compose MutableState with structural equality, like the other state holders, so it can be read and set without fragile casts.

Today the range field is declared as MutableValue but created through SnapshotStateKt.mutableStateOf with Preconditions5.defaultPolicy. The code that updates the window and getValue both cast the field to MutableStateImpl before touching it. The cast only works because the object happens to be a Compose state under the hood. The declared type says nothing of the sort, so the cast could fail at runtime if that ever changed. The fix is to type the field as androidx.compose.runtime.MutableState, which mutableStateOf already returns, and to call getValue and setValue directly. I'll pass structuralEqualityPolicy() explicitly, the same way TransitionState's visibleState does. That way an equal IntRange (same start and end) doesn't trigger recomposition, whatever defaultPolicy turns out to be.

I considered keeping MutableValue and just tidying the casts, but that leaves the mismatch in place. DragState and ExpandToggleLambda are moving to MutableState too, so this keeps things consistent. The window math stays as it is: chunk start is (index / chunkSize) * chunkSize, start is clamped at 0, and end is exclusive. Any callers reading the public range field as MutableValue probably need a look. A test should check that the initial range is until(max(chunkStart - prefetch, 0), chunkStart + chunkSize + prefetch). It should also check that getValue reflects each update and that setting an equal range doesn't count as a change.